When the main screen swaps out the manager tab's fragment, for example after a login broadcast, the old fragment keeps listening for login and logout broadcasts. A later logout still reaches the discarded fragment, which reloads its page and toggles its login prompt even though it is no longer on screen. A fragment that has been replaced should stop reacting to those broadcasts, so stale instances do no work and do not leak.

Right now ManagerFragment keeps its LoginBroadCastReceiver in a static field. When the view is set up, it creates a new receiver and registers it through BroadcastHelper for "action_login" and "action_logout". Nothing ever unregisters it: onDestroy only clears title and subtitle. When MainActivity replaces the manager tab's fragment, the old instance's receiver probably stays registered, and the static field is overwritten by the next instance, so the earlier receiver can't be reached anymore to clean it up. The receiver is probably an inner class, which would keep the dead fragment and its rootView alive and let a logout broadcast switch its views around.

I'm making the field an instance field so each fragment owns its own receiver, and calling BroadcastHelper.unregister(loginReceiver) in onDestroy. I'm also updating the registration comment to point out where the cleanup happens. Unregistering in onDestroyView would also fit the view-based registration, but onDestroy lines up with how the other per-fragment state is reset there. One thing still needs a look: whether unregister accepts null, because a fragment destroyed before its view block ran would pass a null receiver.

The test opens MainActivity on "action_manage" and captures the visible ManagerFragment. It sends "action_login" so the fragment gets replaced and asserts the old one is detached or has no activity. Then it clears the session and sends "action_logout". The old instance's ll_unlogin should stay GONE, which shows the stale receiver no longer fires.